In the Leica GeoCOM prism-change request, the two command strings are held in variables named s2 and s3. The names say nothing about which command does what, so anyone reading the switch has to look up the TsCmd keys to tell that one handles the reflectorless case and the other handles every prism type. Rename them to describe their purpose. Behaviour must not change: the same strings, transaction id and type codes get sent.

Today requestChangePrismType stores the requested type in tempPrismType and loads two commands from TsCmd. The "_prism_1" key goes into s2 and the "_prism_2" key into s3. The switch sends s2 with ":1" only for ANY_SURFACE. Every real prism (mini, 360, tape, 360 mini, user round) and the default case sends s3 with its own type code. Afterwards state is set to 60. The names s2 and s3 are unclear and hide the obvious split between reflectorless measurement and prism selection.

I'm calling them reflectorlessCmd and prismCmd, since that is how the switch uses them. I could instead rename the TsCmd keys or pull out constants, but those keys are probably referenced in command resource files I'd need to check. That adds risk for no gain. Local variable names stay inside the method. I'm leaving the case codes, the ":" + 1 concatenation in the ANY_SURFACE branch, the "\r\n" terminators and the assignment to state exactly as they are, so the bytes sent to the instrument don't change.

Nothing else should need updating because the variables are local. A test, or a quick check with a mocked sendString2Ts, should pin down that ANY_SURFACE produces the prism_1 command followed by the transaction id and ":1". Each prism type should produce the prism_2 command with its code: 1, 3, 2, 7, 9, and 0 for the default. State should end at 60.